The Robolectric cart tests cover only some of the cart jobs (C1–C3, C7, C9) through ShoppingCarActivity. The rest of the cart behaviour has no coverage, so regressions there would go unnoticed. That means moving a selected item to favourites, clearing invalid items, filtering to items whose price dropped, finding similar goods for an item taken off sale, and the "go shopping" button on an empty cart. The button matters in both places it appears: the cart tab of the main screen and the cart screen opened from goods detail. The suite should cover all cart jobs C1–C10 against the fake backend and its seed data.

The cart test class today opens ShoppingCarActivity through `openCart()`, which waits until the expandable list has at least one group. It checks quantities through `repo.getCarGoods(1)`, and its header comment names only C1–C3, C7 and C9. I want the remaining jobs exercised end to end through the real screens, asserting against backend state where the UI alone would be ambiguous. The plan is to add tests to this class rather than start a new one, because `openCart`, `quantity` and the `text` view helper already fit.

For moving to favourites, I select the dress row's `ivSelect`, switch to edit mode with `tvEdit`, and press `tvCollection`. The real outcome is on the server, so a small `collected(goodsId)` helper reads `isCollected` from `getGoodDetail`. Asserting that 1001 becomes 1 while 1005 stays 0 pins that only the selected item moved, not the whole cart.

To clear invalid items I first need an invalid line. Shielding shop 502 through the repository should probably make its goods expire. I then press `tvClearLost` and expect three things. The "失效商品1件" header disappears, `expireList` comes back empty from the backend, and sku 100101 still has quantity 2. The last check guards against the clear also wiping valid lines.

The price-drop filter needs a buyer whose cart line was added before a price change. The seed has a new buyer, phone 13700000003, for this, and I keep that number in a private constant because the login string has no meaning on its own. After adding the dress, pressing `tvLower` should hide the dress and keep the T-shirt. Pressing it again should restore the dress, which pins the toggle rather than a one-way filter.

For similar goods, the owner takes 1001 off sale with `updateSaleStatus`, then the buyer opens the cart and taps "找相似". That should start FindSameActivity, which I build from the started intent. I wait for the `FindSameAdapter` data and assert two things: the dress title still shows, presumably as the header for the source item, and 1001 itself is not among the results. For going shopping, the owner's cart is probably empty. On MainActivity I switch to `navigation_car`, find the CarFragment's view, and wait for `consVisitor` to be hidden. Pressing `tvToHome` should select `navigation_home` and put the ViewPager at item 0. On ShoppingCarActivity the same button should finish the activity instead, and both behaviours belong in one test because they share the button.

Edge cases are mostly timing. Every backend effect gets an `idleUntil` before its assertion. Each test sets its login explicitly where it differs from the default buyer, since state leaks through the shared repository otherwise. The header comment becomes "C1-C10 through ShoppingCarActivity … and the cart tab". The `text` helper stays internal, because another test class imports it from the b2 package.